This fragment, shown when a search returns nothing, does not build against the libraries the project depends on. Its imports point at helper classes in an `unnamed` package for lazy properties, null checks, reflection, string replacement, click listeners and argument pairs. Those names do not match the Kotlin standard library or the Anko listener helpers that are actually on the classpath. I want the fragment to compile against those real libraries, alongside its sibling classes, with no change in behaviour. That covers the role‑2 text swap, the lazy origin and role arguments, and the submit button that opens the record screen.

The fragment reads `origin` and `role` lazily from its arguments and calls `throwNpe` if the arguments bundle is null. It keeps a `KProperty` array for those two delegates. In `onViewBound`, when the role is 2, it replaces every "月嫂" in `tvInfo` with "育婴师". In `initView` it attaches a click handler to `btnSub`. That handler builds two key/value pairs, checks that the activity and the context are non-null, and starts a `SingleFragmentActivity` hosting `RecordFragment` through `ActivityResultDispatcher`.

All of that is expressed through `NullChecks`, `ClickUtils`, `FragmentArg`, `Reflection.kotlinClass` and a `StringsKt.replace$default`, all imported from `unnamed`. None of these line up with the real runtime API. The Kotlin standard library provides `Intrinsics.throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass` and `kotlin.Pair`. Click listeners come from Anko's `Sdk25ListenersListenersKt.onClick`. The fix is to point each call at its real counterpart, using the same mapping the sibling classes use. `RecordPresenter`, `RecordFinishFragment`, `YueSaoListActivity` and `ErrorActionReference` all move to the same `kotlin.*` and Anko imports.

I could keep a thin `unnamed` wrapper layer that forwards to the real libraries, and change nothing here. I'd rather not. It would be a second set of names for the same functions, and the other classes are dropping it anyway. Using the standard library directly leaves one vocabulary across the module. The same logic applies to `FragmentArg` versus `Pair`. `YueSaoListActivity.IntentFactory.createIntent` now takes `Pair<String, ?>` varargs. `SingleFragmentActivity.Option` probably expects the same type, and that is worth confirming.

The string replacement needs care. The existing call passes `false` for `ignoreCase` together with a default mask. I'll call the plain `replace` overload with an explicit `false`, so the swap stays case‑sensitive and replaces every occurrence. For roles other than 2, the method still returns early and the layout text is untouched. The null checks keep their messages ("activity!!", "context!!", "view"). A click after the fragment is detached still throws, and a missing arguments bundle still throws when origin or role is first read. A missing `role` key still defaults to 1, and a missing `origin` still reads as 0.

The view lookup is currently an override called `findViewById2`. It becomes `findViewById`, matching `RecordFinishFragment`, so `BaseFragment` has to declare it under that name or the `@Override` will fail. I need to check that and update every caller of the old name. This fragment calls it for `tvInfo` and `btnSub`. `RecordPresenter` also renames `clearCachedViews` to `clearViewCache`, and `YueSaoListActivity` drops an `@Override` on `_$_findCachedViewById`. That suggests the base types are being realigned too, so I'll compile the whole module rather than this file alone.

Tests should pin down three things. With role 2, `tvInfo` has every "月嫂" replaced by "育婴师", and a differently‑cased string is left alone. With any other role, the text is unchanged. Clicking `btnSub` produces an intent titled "提交需求" for `RecordFragment`, and it carries `origin` and `role` under those exact keys with the values read from the arguments. A fragment created without arguments should still fail with an NPE on first access to origin or role.